The list adapters in this retail app store their backing data in a field called movieItems. The name doesn't fit: these adapters show order dispatches, receipts, stock reports and cancellations, not movies. It misleads anyone reading or maintaining them. Every adapter should use a neutral, accurate name for its data list, with no change in behaviour.

In CustomRBKorderDispatchAdapter the constructor takes a List of SetDataRBKorderDispatch named movieItems and keeps the caller's list as is, without copying it. getCount and getItem read straight from that field. The same movieItems name appears in the other adapters too: receipt, submit-order dispatch, duplicate bill, stock and received-today reports, cancel order and sale, acknowledgement, and confirmation of delivery. It probably came from a shared template. Because it is wrong everywhere, I'll rename it to the generic "items" across all of them in one pass, so the adapters stay consistent. Something type-specific like "orders" would differ per class and gain little.

This is a pure rename. The field is private and the constructor parameter name is not visible to callers, so outside code should not be affected. I still need to update every other use inside each class, such as getView and any click handlers in this adapter that read the list, or it won't compile. No new behaviour needs a test. Building the project and opening each screen once is enough to confirm the lists render as before.